CustomTextView reads its compound drawable attributes through a hand-kept attribute array in a separate Styleables class, and then looks each value up by a fixed position from 0 to 3. Nothing ties those numbers to the order of the attributes. If anyone reorders or adds an attribute, the drawables land on the wrong side with no warning. The view should read its bottom, end, start and top drawables through the generated resource styleable for CustomTextView. That keeps attribute lookups correct and checked at build time.

Right now loadCompoundDrawables calls obtainStyledAttributes with Styleables.customTextView. It then asks the TypedArray for indices 0, 1, 2 and 3, treating them as bottom, end, start and top. On API 21 and up it calls getDrawable. Below that it calls getResourceId with -1 as the fallback, and -1 leaves that side null. The mapping from index to side holds only as long as the array in Styleables stays in exactly that order. That array is probably sorted by attribute id, so adding or renaming an attribute could quietly move things around.

The better fix is to declare the attributes in a declare-styleable named CustomTextView. Then I use R.styleable.CustomTextView plus the generated R.styleable.CustomTextView_drawableBottomCompat, _EndCompat, _StartCompat and _TopCompat indices, and drop the Styleables import for milevik.uchannel.R. I could keep the hand-written array and add named constants beside it, but that still leaves two things to keep in step by hand. The generated indices always match the array aapt builds.

Other files have to change as well. The attrs XML needs a declare-styleable CustomTextView with those four attributes, probably as reference format. Styleables should be deleted or cleaned up if nothing else uses it, and layouts that use these attributes should still resolve them. The API split, the -1 fallback and the null handling stay as they are. A test should inflate the view with each of the four attributes set on its own and check that the drawable shows up on the expected side. It should also check that a side left unset stays empty, on both a pre-21 and a 21+ API level.